Every presenter in the car-hygiene screens, and others such as the ChaoBao type presenter, casts its stored view to the contract's own view type on every single call: showing and stopping loading, forwarding errors, delivering results. The code is noisy, hard to read, and the compiler cannot check the casts. A presenter bound to the wrong view would only fail at run time. The presenter's view reference should already carry the contract's view type, so these calls go straight to the view. What the view sees and when it sees it must not change.

Right now CarHygienePhotoPresenterImpl has three request flows: the system id, the upload result and the file upload. Each one reaches the view through `((CarHygienePhotoContract.CarHygienePhotoView)mIView)`. The pattern is the same every time: check that `mIView` is not null, cast it, then call `showLoading`, `stopLoading`, `loginError`, or one of the load methods such as `loadCarHygienePhotoSystemId`, `loadCarHygienePhotoUploadResult` and `loadCarHygienePhotoUploadFileResult`. VMCarHygienePresenterImpl, CarHygieneDetailPresenterImpl and ChaoBaoTypePresenterImpl repeat this with their own contract view types.

The casts are needed because `mIView` is probably declared in a shared presenter base as a general view type. Each subclass then narrows it by hand. That is where the trouble starts. The cast is repeated dozens of times and hides the actual call. If a presenter is attached to the wrong view, the compiler says nothing and the error appears at run time.

I want the field itself to carry the concrete view type. The contract's presenter base should be parameterized by its view, so `mIView` inside each implementation is already a `CarHygienePhotoView`, `VMCarHygieneView` and so on. I considered two alternatives and rejected both. A private, correctly typed field in each presenter would duplicate state that the base already holds. A per-presenter getter that does the cast would only move the cast somewhere else. Putting the type on the shared field fixes every presenter the same way and lets the compiler check how each presenter is bound to its view.

Behaviour has to stay exactly as it is. The `mIView != null` guards remain, so a detached view is still skipped. The branching stays the same: code "0" delivers data, any other code forwards the server's code and msg, a null response becomes "000000" with `error_view_no_data`, and an exception becomes "000000" with `tips_parse_data_error`. The order of calls is preserved too, for example `stopLoading` before `loginError` in the failure callbacks, and the early `stopLoading` in the upload-result flow. ChaoBaoTypePresenterImpl's `loginError` still only stops loading and forwards nothing. The detail presenter's success, error and loading calls also stay as they are. I am only changing how the view is reached.

The base presenter class and each contract's abstract presenter need the type parameter. Every presenter that extends them has to declare its view type, and that probably includes presenters outside these car-hygiene and ChaoBao screens. The place where views are attached to presenters needs a look, so that it passes a matching type. Activities or fragments that build presenters may need their generic declarations updated.

This is mostly a compile-time change, so the build passing across all presenters is the first check. Beyond that, I want a test per presenter that drives the model callback against a mock view. It should confirm that `showLoading` fires on start, that a null response yields `loginError("000000", ...)` with the no-data text, that a thrown exception yields the parse-error text, and that a non-"0" code forwards the server's code and msg unchanged. A further case with a null `mIView` should show that none of the callbacks throw.